The stock list screen, like several other screens, reads the old stock entries through androidx.activity.i_2, a helper whose method names (l, m) say nothing about what they return. Anyone reading the list, counting entries or checking what is left to migrate has to guess their meaning. Stock-entry reads should go through the billing code under clear names, and the screen should behave exactly as it does now.

StockListActivity calls i_2.m in onCreate to get the ids it lists and to compute nonMigratableCount. In onResume it calls i_2.l to set entryCount, then calls m again to decide whether noDataImage is shown. As far as I can tell, l is the last stock id and therefore the entry count, and m is the list of ids not yet migrated. The comment in onResume makes the same point: entryCount still counts entries after they are moved, so the picture has to follow the unmigrated list and not entryCount. StockEntryStore already reads the "SP_STOCK" entries by field, so both reads belong there. I'm adding getLastEntryId, which reads "stock_id" with a default of 0, and getUnmigratedEntryIds, which walks from the last id down to 1, newest first, and skips any id whose "is_stock_migrated" flag is set.

The call sites keep their current casts to ArrayList. That is only valid because the new method builds a real ArrayList, which I should check. The same swap is needed in PurchInvListActivity, HomeActivity and StockEntryActivity, and ProductsJobsTest's assertions should move to the new name. Those tests should still show that after migration the unmigrated list is empty and noDataImage becomes VISIBLE on resume.